The rain gauge screen positions its graphs with hardcoded pixel offsets. The graph left edge of 170 and the temperature/wind graph top of 130 are typed out in several places: the wind tab render, the humidity tab, the snow tab render and hover, and the temperature hover handling. Because the draw calls and the hover hit-testing each carry their own copy of these numbers, moving a graph means hunting down every copy, and missing one leaves tooltips that no longer line up with what is drawn. The graph placement should be defined once and shared by every tab.

Right now the tab switch in the label rendering passes literal coordinates to each graph. windGraph.render gets 170 and 130. humidityGraph.render and snowGraph.render get 170 and 40. The temperature hover code sets tempGraphLeft to 170 and tempGraphTop to 130 as locals. snowGraph.renderHover gets 170 and 40 again. All of these are the same layout facts repeated by hand. The hover math has to agree exactly with the render position, otherwise the tooltip picks the wrong hour or fires over empty space.

I want two named constants on the screen: GRAPH_X for the shared left edge and TEMP_GRAPH_TOP for the top used by the temperature and wind graphs. I'll declare them next to the existing STEP_X, which the hover code already uses, so layout values sit together. Then every 170 and every 130 at these call sites refers to them. I'm leaving the top of 40 used by humidity and snow as a literal for now. It applies to a different group of graphs, and folding it in would be a separate decision. Still, its render and hover uses for snow have to stay matched.

I'll keep the tempGraphLeft and tempGraphTop locals in the hover method and just assign them from the constants. That keeps the rest of that method's arithmetic untouched. The temperature tab's own draw path probably also uses 170 and 130 somewhere outside these call sites. I need to check renderTempTab and any rain-tab code for the same literals and switch those too, or the point of the change is lost.

Nothing should move visually: the constants take the current values, 170 and 130. A check should confirm that each graph still draws where it did and that hovering over a given hour column on the temperature, wind and snow tabs still shows that hour's value. Ideally it should also show that changing GRAPH_X moves the drawing and the hit areas together.